When a customer is picked while adding a new store, the follow-up detail lookup (type "6") is sent without the picked customer's code. So the server cannot return that customer's group, channel, grade and related details for the form. The lookup should include the picked code so the details fill in correctly.

Today the data-loading method in ShopKeeperSelectNewDialog always puts `type` into the params map. After that, an if/else chain adds extra keys only for a fixed set of types, such as "group_info" (biz_group_codes plus group_code) and "dc_info" (dc_code). Any other type, "6" included, falls through and sends only `type`. That is why the customer auto-info request carries no code. For this type the caller passes the picked code in as `soldTo`, so the fix is to add a branch for "6" that sends `soldTo` as `group_code`. I keep it as one more branch in the same chain rather than reshaping the method, so the other types keep their current params. I also update the comment that counts how many types add parameters.

A test should open the new-store screen and pick the first customer in the picker, then confirm. It should check that the last request to store-manage/auto-info has type "6" and group_code "C01". Separately, the register-assist submit check that rejects actType "0" should probably reject an empty actType instead. That one needs its own look.